Several helper classes across the app share the same opaque simple name, a_2, each in a different package, and each does something unrelated. In the data binding mapper, every invalid-tag error is built through a_2.m(tag, prefix), which tells a reader nothing about what it does. The same name also stands for a photo-picker result callback, a Room query log callback, a delete-confirm click listener and a VIP-return save callback. I want each of these to carry a name that states its role, with unchanged behaviour, so the code can be read and searched.

The mapper's view lookup switches on the layout id and, for each of the 31 cases shown, checks whether the incoming tag equals the expected "layout/..._0" string. On a match it builds the binding implementation. Otherwise it throws IllegalArgumentException whose message comes from a_2.m(tag, "The tag for activity_main is invalid. Received: ") and so on per layout. Judging by the comment that the received tag is included in the message, m returns the prefix followed by the tag. The helper is imported from androidx.constraintlayout.core.motion, and nothing in its name says that it only joins two strings.

The problem is readability, not behaviour. a_2 also appears as a class in at least four other packages, and each is unrelated: a photo-picker ActivityResultCallback, a Room QueryCallback that logs SQL at kind 16, a delete dialog's confirm click listener, and a callback that saves the work after returning from BuyVipActivity. Searching for a_2 returns all of them together, and a call like a_2.m(...) or a_2(1, mPage, dialog) forces a reader to open the class to learn what it is. I am giving each one a name that states its job, and I am dropping the "that R8 moved here" remark from the doc comments, because it says nothing about what the class does.

For this file the string helper becomes a small final class with a private constructor and a static concat(Object value, String prefix) that returns prefix + value. I keep the argument order exactly as it is, value first and prefix second, so that all 31 call sites stay mechanical replacements and no message can be reordered by mistake. The other option the code suggests is to drop the helper and write the concatenation inline at each throw. That would be just as clear here, but the helper probably has callers outside this file, and keeping one function lets every call site move the same way. I am also keeping the package as it is, even though it is unclear why a string helper lives under a constraintlayout package, so that this change only renames and moves nothing.

On edge cases: the value parameter is Object, so a null tag still yields the prefix followed by "null", the same as string concatenation gave before. The exception type stays IllegalArgumentException and the message text for each layout is unchanged. The equality checks and the binding constructors are not touched.

Other places have to change along with this. The import at the top of this file must point to the new class. PhotoSelectLauncher constructs the picker callback, SwitchingProvider constructs the query log callback when debuggable, FragmentPhotoAlbumBindingImpl imports and constructs the delete listener, and PictureDetailsAction constructs the VIP-return callback. All of these need their references updated. Because every class keeps its package, only the simple names change at those sites. Any remaining reference to a_2 in files I have not yet checked still needs a look before building.

A test should check that an unknown tag for a given layout throws IllegalArgumentException with the exact message, prefix first and tag appended, for example "The tag for activity_main is invalid. Received: " followed by the bad tag. A direct unit test of concat should check the order, and should check that a null value gives "null" after the prefix. It also makes sense to confirm that a valid tag still returns the matching binding.